In `storeLocation`, the cart that the landing state was resolved with is pulled out by a second ternary after the branch on the state type has already finished. That ternary repeats the type test, and it falls through to a `DeliverySuccessState` cast for any state that is not pickup. The code should take the cart from each success state in the same place it takes the location and fulfillment type, so nothing depends on a separate re-check.

Right now `storeLocation` branches on `PickUpSuccessState` and `DeliverySuccessState` to set `location` and `fulfillmentType`, and returns `Completable.complete()` for any other state. Only after that does it compute `resolved` with an instanceof ternary whose else arm casts to `DeliverySuccessState`. Since the earlier return already filters out other states, this works today. But it tests the type a second time, and if the branch ever grows a third success state, the ternary would throw a ClassCastException instead of failing to compile. I'll declare `Cart resolved` next to the other locals and assign it inside each branch. Java's definite-assignment check then ensures every path that reaches the `observeCart()` chain has set it.

Behaviour should not change. Each success state still hands over the same cart, and the comment about reading the stored cart rather than the state's keeps its meaning. A test should check that the cart compared inside the `observeCart` filter is the state's own cart for both pickup and delivery, and that any other state completes without touching `cartActions`.